The comments in MyListMovieBookmarkedFragment point readers to N1, d2 and m2, names that match no method a reader can find. They explain who releases the subscriptions set, when subscriptions are added, and where the empty Bundle goes. They should name the real methods instead: the fragment lifecycle callbacks and setArguments. Until then, the disposal rules they describe cannot be checked or trusted.

The fragment keeps every Disposable in the subscriptions HashSet. The field comment says N1 releases only what is in it. The comment next to the RxBus subscription to MyListHeaderModel says each call to d2 adds one more. In the detail-opening code, a comment says the Bundle given to m2 stays empty, while contentId is set directly on the MovieDetailFragment field. Those labels are unclear, and a reader has no way to tie them to methods in the class. The code itself makes the mapping plain. The subscription is created at the end of view setup, so d2 is onViewCreated. The empty bundle2 goes to setArguments, so m2 is setArguments. Release happens in onDestroyView and onDestroy. I write those names into the comments.

One claim changes meaning, not just a name. "Each call adds one more subscription" hints that the set keeps growing. The accurate statement is that each onViewCreated adds one and onDestroyView empties the set. Before I write that down, I have to read the onDestroyView body and confirm it clears the set as well as disposing it. The sibling My List fragments use the same wording, and I keep this one consistent with them. Only comments change here, so behavior does not. If a test is worth adding, it should check that after several view create and destroy cycles, exactly one bus subscription is live.